The edit-tool fragment's lifecycle overrides have unclear one-letter names (b, d, e, f), so the tool controller is probably never started or stopped with the fragment. Its selection callback also uses an unclear adapter type and a ToolItem accessor. Picking a tool should select it, and the controller should follow the fragment's start and stop.

Today EditToolFragment overrides methods named b, d, e and f and calls super with the same names. The comment in e says toolController is only created in onCreateView, and that the toolController.onStart call relies on that having run. But these names do not match the standard Fragment callbacks, so the @Override annotations probably don't line up with anything the framework calls. onItemSelect takes a RecyclerView.a_2, whose meaning is unclear. It passes item.getToolId() to appContext.selectTool, and I still need to check that ToolItem really exposes that accessor.

I'll rename the overrides to onCreate, onDestroy, onStart and onStop. That way the framework drives them and the controller is tied to the real lifecycle. I'll also type the listener parameter as RecyclerView.Adapter so it matches SelectableAdapter.OnItemSelectListener, and call item.getId(). I prefer this to adding more wrapper methods. AlbumFragment, FilterFragment, AdjustFragment and MusicLibraryFragment need the same treatment, so all implementers agree on the listener signature. One catch: onStart dereferences toolController, which is only created in onCreateView, so that ordering has to hold. A test should check that starting and stopping the fragment reaches toolController, and that a selection forwards the item's id to selectTool.